The inset helper in BindingSup is called with the binding passed as a plain first argument, which reads awkwardly next to binding-style helpers. It should be called on the binding itself. The search field must still shrink whenever the keyboard closes.

Right now this activity calls BindingSup.withFull with binding and binding.finishLayout, plus a lambda that gets the IME insets. The lambda sets hasChange on every inset change and calls animaCloseSearch when ime.bottom is 0. The helper is being reshaped so the binding is its receiver. That probably makes withFull a member extension declared inside the BindingSup object, and it then only resolves when BindingSup is in scope as the dispatch receiver. Wrapping the call in with(BindingSup) keeps the change to this one call site. The body of the lambda and its behaviour stay exactly as they are. An import of the member could also work, but the scoping call makes plain where withFull comes from.

Every other caller of withFull in the project probably needs the same treatment, and BindingSup's own signature change still needs a look. A test or manual check should confirm two things: hasChange is set on any inset change, and closing the keyboard still triggers animaCloseSearch, with finishLayout still getting its insets.